Encoder and decoder code often needs one thread to wait for a result that another thread produces. The result may arrive before the waiting thread starts to wait, and that case must not hang or lose the value. A one-shot handoff is needed, plus a form that can be re-armed and waited on for each new job.

ThreadUtils offers main-thread runnables but has no simple way to hand a value across threads. A plain wait/notify fails when the worker finishes first, because the notify is lost and the waiter blocks forever. I will keep state under a private lock: a `done` or `running` flag plus the result. The waiter loops on that flag, which covers both an early result and spurious wakeups. I am using the same monitor style as the new AtomicSleep and TerminableThread instead of a latch or future, so all the threading code reads alike.

ThreadSync is one-shot. `done` never resets, so every later `waitForJob` returns the stored result at once, and the class is open so it can be extended. HotWaitThreadSync is reusable. `startJob` arms it and clears the old result. A wait with no job running returns right away, possibly with null. The second type parameter R is unused, and its purpose is unclear. Tests should cover these cases. A result set before the wait must still be returned. A wait must block until `jobDone` is called. Two jobs run in sequence on the reusable sync must each give their own result. A wait without `startJob` must not block. The callers in the encoder code still need a look to confirm they arm the sync before they wait.